ChatListEntity implements and takes in its constructor an interface from the chat data package that is named only `e`. That name says nothing about what it models, so readers and callers struggle. The interface should carry a meaningful name reflecting that it represents a conversation item.

Today ChatListEntity extends IMChatCommonEntity, implements the chat-data interface `e` alongside ProguardKeep, and its constructor accepts an `e` item that it only hands to super. The class comment says most accessors return fixed values, with only time, timestamp, notifyStr, notifyNum and the inherited status carrying data. Nothing in this file depends on the interface's name beyond the import, the implements clause and the constructor parameter type. The name `e` is the problem: it is unclear, and it hides that the type stands for an entry in the conversation list. I am renaming it to ConversationItem as part of a wider pass that gives clearer names to vague types, like AppendData becoming AppendMsgData and Rule becoming SingleFunItem.

I rename the interface in place rather than wrapping it in an alias, because an alias would leave `e` alive and duplicate the contract. In this file I update the import, the implements clause and the constructor parameter. Behaviour does not change. The interface declaration itself and every other implementer or caller, probably including IMChatCommonEntity's constructor, still need checking so that each uses the new name. If keep rules refer to the interface by name, they probably need the same update. A test only needs to confirm that the project compiles and that a ChatListEntity built from an item still behaves as before.